In IntentUtil, the booking details and job direction launchers both build the same set of vacancy extras by hand: the vacancy model, the notification flag and the screen open type. Any change to these keys has to be made in two places, and the copies could drift apart. The two screens should always get the same extras, defined in a single place, with no change in what either screen receives.

Right now openBookingDetailsScreen and openJobDirectionScreen each make a new Intent. Each puts "vacancy_model", "isNotification" and "screen_open_type" on it and passes it to start with its own activity class. The comment on openJobDirectionScreen already says it uses the same extras as openBookingDetailsScreen, so the duplication is deliberate and should be enforced by the code. I'll add a small private static helper that returns the Intent with those three extras chained through putExtra, and have both methods call it. Intent.putExtra returns the Intent, so chaining is fine. I'm keeping the helper private rather than adding a shared public method, because only these two launchers need it.

The key strings, value types and order stay exactly as they are, and the unused position parameter stays in both public signatures so callers don't break. I should still check that each call makes a fresh Intent, since start probably sets the component on whatever Intent it gets. A test should launch each screen and assert that the three extras arrive with the same keys and values as before, including when isNotification is false.